InsightsChartFilterData declares a filter name and a selected index and carries them through its Parcel, but nothing seems to need them. Like several sibling insights and promote classes, it should stay a valid Parcelable with no payload, and its doc comment should stop describing fields it won't have.

Today the Parcel constructor reads a string into filterName and an int into selectedIndex, and writeToParcel writes the same two values in the same order. My aim is to drop both fields entirely. I rejected keeping them and only skipping them in the Parcel, because that would leave fields that silently come back empty after a round trip. Because I empty the reader and the writer together, they stay symmetric, so any Parcel that holds this object, perhaps inside saved state, stays aligned for the values that follow it. The CREATOR, built with MergedParcelableCreator(47), keeps its index and still calls the Parcel constructor, so the class itself has to stay.

I still need to search the project for anything reading filterName or selectedIndex. Any such caller will fail to compile and has to be updated. A test should check that writing an instance leaves the Parcel's data position where it was, and that CREATOR still returns an InsightsChartFilterData from an empty Parcel.